The TS-MPPT-60 Modbus charger driver reports wrong values and misbehaves over long runs. When the low half of V_PU or I_PU, or the power shadow registers, is above 0x7FFF, the value comes back negative. The scaled V_PU, I_PU and MPPT power figures then go wrong. V_PU and I_PU are also published as integer points even though they are fractional. Poll failures are logged and then swallowed, so the caller sees a successful poll that has no data. Response buffers also seem to leak between reads. I want correct unsigned scaling, decimal typing, failures that reach the caller, and no leaked responses.

Today `queryRegister` copies the response registers into a byte array. For a 2-byte response it wraps that array in a ByteBuffer and reads it as a `short`, so every 16-bit register comes back sign-extended to an Int. That is fine for the HI words of V_PU and I_PU, which are whole-number scale factors. The LO words are a fraction of 2^16, so any value at or above 0x8000 turns negative. `vPuHi + vPuLo / 2^16` then lands below the true scale, and the same skew feeds every value derived from vPu and iPu. The power shadow registers at 0x003A, 0x003B and 0x003C are also unsigned 16-bit quantities, and they run into the same sign problem. Their products with vPu and iPu can then come out negative.

I'll mask with `and 0xFFFF` at the call sites that need unsigned data. I won't change `queryRegister` to read unsigned everywhere, because other registers in this file, such as currents and temperatures, may well be signed. Changing the shared reader would break them silently. Masking where the value is read keeps the choice visible next to each register. The HI words stay as they are, since they are small positive values.

V_PU and I_PU are Doubles, but they are added as `PointTypeDto.INT32`, so anything reading the type would truncate or mislabel them. They should be `DECIMAL`, like the MPPT power points. The raw HI/LO words stay INT32.

In `poll`, both catch blocks currently log and `return`. The `finally` still disconnects, but the caller treats the poll as successful with no points. I'll keep the logging and rethrow, so the polling framework sees the failure. Whether the framework handles that well, for example by marking device status or retrying, still needs checking. The `finally` still disconnects after the rethrow. The CompletionException branch keeps its warn level.

The Modbus response is probably reference-counted. Its `registers` buffer is only read through `duplicate()`, and the response object is never released. I'll release it right after copying the bytes out, and I must not touch the buffer after that. The same driver code appears in another copy of this class, so the fixes need to be mirrored there too.

Tests should drive the stub Modbus server with V_PU_LO, I_PU_LO and the power shadow registers set above 0x7FFF. They should assert that V_PU_LO and the power values come out non-negative and scaled correctly, and that V_PU and I_PU are DECIMAL points. A test should also show that a poll against an unreachable or failing server raises, instead of returning empty. A leak check is harder to write. Running repeated polls and using Netty's leak detector, if it is available in tests, would be the way to do it.